The history adapter's field and parameter names are leftovers that have nothing to do with what it holds. The source texts are called moviesList, the translations are called images, the unfiltered copies are filterCountryList and allImages, and the speech engine is t1. Anyone reading the filtering, binding, speak or copy code has to keep translating those names in their head, which makes it easy to pair the wrong list with the wrong index. Rename these so they describe source texts, translations and text-to-speech. Behaviour must stay exactly the same.

The adapter keeps two parallel lists paired by index. moviesList holds the source texts, images holds the translations, and filterCountryList and allImages are the unfiltered copies made in the constructor. filterList goes through each entry in the filter data. For each one it finds the first index in the full source list that has the same text and is not marked taken, marks it, and picks the translation at that index. onBindViewHolder shows the source and target, the speak button reads the translation through a TextToSpeech field named t1, and the copy button puts the translation on the clipboard. None of this logic is wrong. The names are the only problem. "images" suggests pictures, and "filterCountryList" suggests the filtered list when it is really the full, unfiltered copy. That is the most misleading one, because filterList reads from it.

I'm choosing a straight rename over any restructuring. One could fold the two lists into a single list of pairs, which would make the pairing impossible to break. But that changes the constructor's contract and how callers build the adapter, which is more than this task asks for. Keeping the constructor signature shape, two lists of strings, means callers keep working. Only the parameter names change, and Java callers don't depend on those.

The mapping I'll use: moviesList becomes sourceTexts, filterCountryList becomes allSourceTexts, images becomes translations, allImages becomes allTranslations, and t1 becomes tts. The constructor parameters become fullSourceTexts and fullTranslations. Inside filterList, the local filterImages becomes filteredTranslations. The "all" prefix marks which copies are the untouched full lists, so filterList reads clearly: it indexes allSourceTexts and allTranslations, then assigns sourceTexts and translations. The class Javadoc and the filterList comment name the fields, so they need rewording to match. Otherwise they would describe fields that no longer exist.

I need to be careful that every use moves together. That covers the constructor, filterList, onBindViewHolder, the speak listener's shutdown, creation, setLanguage and speak calls, both clipboard branches, and getItemCount. A missed reference simply won't compile. A swapped one, for example reading allTranslations where allSourceTexts was meant, would compile and silently break matching. So I'll check each site against its role rather than rely on search-and-replace alone. The behaviour stays as it is, quirks included. filterList still assumes every filter entry exists in the full list with enough unmatched copies, since its scan has no bounds check. The speech language stays fixed to English. Each speak click still shuts down the earlier engine and creates a new one. The rename doesn't touch any of that.

The fields are private or package-private. I'd probably still grep the rest of the project for any access to images, allImages, t1 or moviesList from outside the class, such as an activity in the same package, because package-private fields like images and t1 could be reached that way. The adapter's class name keeps its existing spelling, since renaming it would ripple into callers.

A test should pin down behaviour that must not change. With source texts containing duplicates, say the same text twice with different translations, filtering to both copies must give back the translations in the order of first untaken match. getItemCount must equal the filtered size. Binding a position must show the matching source and translation. The copy action must put the translation for that position on the clipboard, not the source text.